The in-app plugins each spell out their own check for whether a host is a given domain or one of its subdomains. The play store and photo viewer checks in ExternalUriPlugin, and the play store check in LogoutPlugin, repeat it. They should share one rule so they cannot drift apart, with behaviour unchanged.

Today ExternalUriPlugin decides isPlayStore and isPhotoView with inline comparisons. A host counts as matching when it equals the domain or ends with the domain preceded by a dot. LogoutPlugin copies the same play store expression. The logic is right, but it is written out once per domain in each plugin. A future edit could easily drop the dot or the equality half in one place and not the other. I'm moving the rule into UrlWhitelist, which already holds host checks, as a small helper that takes a host and a domain. Each play store check then becomes a pair of calls. I'm not widening this to a general suffix or contains match. The dot boundary is the point, because a host that only shares the trailing text without the dot must not match.

ExternalUriPlugin probably needs the UrlWhitelist import, like LogoutPlugin gets. That still needs a look. The comparison stays case-sensitive and exact, as before, and the path-segment inapp_ logic is untouched. Tests should pin down that the bare domain matches and a subdomain matches. They should also check that a host ending in the domain text with no dot before it fails, and that an unrelated host fails, for each domain used.